When more than one daemon task is added for the same track within the same second, each one gets the same task name. The duplicates then collide on the queue. Every task added for a track should get a distinct name, even when several are added within one second.

Right now getTaskName() builds the name from the "Daemon" prefix, the track, and the current epoch time in seconds cast to an int. The existing comment admits the flaw: two calls for the same track in the same second give identical names. That is where the collision comes from. Per-second resolution is too coarse when tasks are scheduled in quick bursts. Switching to milliseconds would only shrink the window, not close it, so I'd rather keep the seconds part and append a counter. An AtomicInteger field on the daemon instance, incremented on each call, gives a distinct suffix per call, including when calls run concurrently.

The counter is per instance and resets when the instance is recreated. Names that must be unique across instances can still clash if two instances hit the same second with the same counter value. That case probably needs a separate look at how names are used. Callers that parse task names, if any, also need checking for the extra suffix. A test should call getTaskName() twice for one track back-to-back and assert that the names differ while keeping the same prefix and track.